The profile-editing activity drives its fragments through one-letter method calls on the support fragment manager and its transactions: a(), j() and k(). A single a() can start a transaction, add a fragment, set animations, push onto the back stack or look up a fragment by tag. It is hard to tell which is meant, or whether a back step is immediate. The code should read with the standard FragmentManager and FragmentTransaction method names, and behave exactly as it does now. The other activities that use the same pattern should be brought in line too.

Today every fragment operation in this activity is a chain of calls whose names carry no meaning. On the manager, a() with no arguments opens a transaction, and a(String) returns a fragment for a tag. On the transaction, a(int, int, int, int) takes the four animation resources, a(int, Fragment, String) puts a fragment into R.id.content_view, and a trailing a(String) records the step on the back stack. Separately, k() returns a boolean that onBackPressed checks, and j() is used where a back step is wanted without needing a result. The logic is sound, but anyone reading editSignature or the location code has to work out each call from its receiver and argument count.

I want to map each call by its signature and its use. The argument-less a() on the manager is beginTransaction. The four-int overload is setCustomAnimations. The container, fragment and tag overload is add. The final single-string call on a transaction is addToBackStack. a(String) on the manager is findFragmentByTag, which fits the cast to EditProfileFragment. k() returns a boolean and gates whether back was consumed, so it is popBackStackImmediate. j() is the void popBackStack, which is asynchronous. Getting j versus k wrong would change when the back stack actually shrinks, so I keep them exactly as they are used now and do not make either path synchronous.

The repeated beginTransaction, setCustomAnimations, add and addToBackStack chain suggests a small helper. I hold off on that and on swapping add for replace. The goal is readability with identical behaviour. A helper would have to handle editWorth, which adds EditWorthFragment without a back-stack entry, and the initial add in onCreate, which has no animations. Folding those differences into one method risks changing them quietly. A one-for-one rename keeps every transaction's animations, container, tag and back-stack name as they are.

The location flow needs care because its correctness rests on counting. Each location level adds one back-stack entry under its tag and pushes that tag onto locationStack. parentOfLocation pops one back-stack step and, guarded by isEmpty, one locationStack entry. finishUpdateLocation loops, popping one step per tracked level until locationStack is empty. With popBackStack being asynchronous, these pops are queued rather than applied at once. That is how it behaves today, and the rename must not alter it. onBackPressed still tries popBackStackImmediate first and only then looks up EDIT_PROFILE_FRAGMENT. If that fragment is absent, as in mode 2, it falls back to super.onBackPressed().

FeedPublishActivity, CountryLiveActivity and DiscussionActivity use the same chains, plus k() inside their popBackStack or onBackPressed. They get the same mapping so the codebase reads consistently. The trailing string in each transaction becomes addToBackStack, and each k() becomes popBackStackImmediate. Other callers of these one-letter methods probably exist elsewhere in the project and still need a look.

Tests should pin behaviour rather than names. Pressing back with a signature or location fragment open should close only that fragment and leave the profile fragment present. Pressing back with nothing stacked should defer to EditProfileFragment. Opening several location levels and then finishing should empty both the back stack and locationStack. An extra parentOfLocation on an empty stack should not throw. Recreating the activity with saved state should not add a second profile fragment.